Several names in the leaf wallpaper code mislead readers. The leaf loop variable is called "rose". A size field holds a count. A method named like a getter actually sets state. The draw runnable has a cryptic name. Rename these so the code says what it does, with no behaviour change.

In DrawAll the loop over leafArrayList names each Leafs item "rose". It uses rose.positionX, positionY and rotate to set the shared Matrix, then switches on getleafId() to pick a bitmap. The name no longer fits, and Updateobjects has the same loop variable in its touch handling. I'm renaming it to "leaf" in both places. This is purely cosmetic: the Matrix reuse, the setTranslate/postRotate order and the switch cases stay the same.

Related names are getting the same treatment. Updateobjects.leafsize holds a list size and becomes leafCount, so Leafs' check against 30 has to follow. Leafs gets leafScale, velocityXIndex and factorIndex. getElapsedTime only writes Updateobjects.elapsedTime, so it becomes updateElapsedTime, which means BirdswallServiceTest must call the new name. drawHM becomes drawRunner. The existing elapsed-time assertions (490 and 700) should still pass unchanged. A compile across the project will catch any missed reference.